The indoor run screen's top bar is built by calling Compose functions under internal, mangled names such as TopAppBar_GHTll3U, topAppBarColors_zjMxDiM and getWhite_0d7_KjU, along with hand-packed default masks. These are awkward to reach from the Java screen code and break easily. I want the bar built through calls the Java code can reach reliably, and it must look the same: a transparent background with a white title and a white back/menu icon.

Right now IndoorRunTopBar builds the title and navigation-icon lambdas and then calls AppBarKt.TopAppBar_GHTll3U directly. It passes null and 0.0f placeholders plus the masks 390 and 186. For colours it calls topAppBarColors_zjMxDiM with a transparent container, white for the navigation icon and title slots, 0L for the other two slots, and mask 18 so those two fall back to defaults. The other workout top bars (core, outdoor, generic, activity selection) have the same pattern. So I'm moving all of them onto the shared Kotlin helper in ComposeCalls, which takes the title, the nav icon and three packed colours. Kotlin then handles defaults itself, and no hand-built masks are needed.

Here I'll get colours from ComposeCalls.transparent() and ComposeCalls.white(). I'll call topBar with the two lambdas, the transparent container and white for both icon and title. The helper maps a 0L icon or title colour to Color.Unspecified so the defaults apply. The container colour skips that mapping, so transparent stays transparent even if it probably packs to zero. The now-unused topAppBarDefaults and companion locals can be removed. A test should render this bar and check that the container is transparent, that the title and icon are white, and that both slots still show.